The weather data exposed through the dangerous-level and system-level content provider authorities isn't covered by tests. Callers holding either access level should get the same weather the main provider stores, e.g. the city name for a saved location. A regression test should lock that in.

The existing WeatherContentProviderTest sets a calling uid through ShadowBinder and checks that an allowed caller can read the weatherinfo data, such as cityName() returning "Busan". It also checks that another uid (10124) gets a SecurityException. Nothing checks the level-specific authorities, com.samsung.android.watch.weather.provider.level.dangerous and .system, which are backed by DangerousLevelContentProvider and SystemLevelContentProvider. If either of them drifted, for example by answering from a different store or dropping columns, the suite would stay green.

I'll add a test that calls as uid 10123 and inserts one row through the main weatherInfo uri, with key cityId:1 and location and name Seoul. It then registers each level provider under its own authority with Robolectric.setupContentProvider and queries content://<authority>/weatherinfo, reading COL_WEATHER_NAME from the first row. It asserts that both answers are "Seoul", so both levels read the same underlying data. Using getColumnIndexOrThrow makes a missing column fail loudly instead of returning a default.